UpdateProgressDialog, and several activities and dialogs, refer to layouts, view IDs, styles and icons by raw integer resource IDs. These values can shift whenever resources are regenerated, which would silently break the UI. The references should use symbolic R constants so they stay correct and readable.

Right now UpdateProgressDialog.onCreate inflates its content view from the literal 2131427371. When builder.message is non-empty, it looks up the message TextView with findViewById(2131231361). The neighbouring lookups in the same method already use R.id.llParent, R.id.pb and R.id.tv_progress, so only these two calls are hard-coded. Such numbers hold only for one particular build of the generated R class. Adding or removing any resource can renumber them, and then the dialog would inflate the wrong layout or get a null or wrong-typed view. I'm switching them to R.layout.dialog_update_progress and R.id.tv_title. Those should be the matching names, but I still need to confirm that the layout exists and holds a tv_title TextView.

The same issue shows up elsewhere, so I'm fixing them together rather than piecemeal. LoginActivity, FeedbackActivity and EditUserActivity pass raw layout IDs to setContentView. ImmersiveDialog hard-codes its layout and style. EditUserActivity's logout AlertDialog hard-codes its theme and icon. Behaviour shouldn't change. A quick check is that each screen and dialog still inflates, and that the update dialog shows the builder's message in tv_title.